The home page feed can crash or remove the wrong item. Tapping a topic-type dynamic (types 3 and 4) that has no topic attached crashes. When a delete event arrives, the list uses the last clicked position. If the list has shrunk or been refreshed since the click, this can throw out of range or drop an unrelated dynamic. Deleting a diary should remove exactly the dynamic that holds that diary, and a missing topic should not crash.

In the click handler, cases 3 and 4 call dy.getTopic().get_id() before any null check. The inner `if (dy.getTopic() != null)` comes too late to help. A dynamic without a topic therefore throws, so I'll guard the outer condition with a null check on getTopic() first. In onEventMainThread for DELETE, the comment-removal branch does dynamics.get(clickedIndex) with no bounds check. The whole-dynamic branch does dynamics.remove(clickedIndex) blindly. clickedIndex is only a remembered position, so it may be stale by the time the event arrives, for example after a refresh or an earlier removal. Using it can throw or delete the wrong row.

For the comment branch, I keep clickedIndex because it already checks that the diary id matches before touching anything. I only add a bounds check that yields null when the index is past the end of the list, which the existing null check then handles. For removing a whole dynamic, the event carries diaryId. Searching the list for the dynamic whose diary _id equals it is more reliable than trusting the index. I'll skip entries with a null diary and stop at the first match. I'll also update the comment to say the dynamic holding that diary is removed. The empty-list handling after the delete stays as it is. Tests should cover three cases: a delete event after the list changed removes the matching diary's dynamic, an unknown diaryId removes nothing, and tapping a type-3 dynamic with no topic does not crash.